The fragments stop listening to the event bus as soon as another screen opens on top of them. Events posted from that screen are lost. For example, a student edited or added from a page opened over the student manager never updates the list. Fragments should keep receiving these events while their view still exists, even when they are covered.

Right now BaseFragment registers itself with AppHelper.registerQuietly in onStart and unregisters in onStop. When a screen is started over the activity, the activity stops, so its fragments stop too. Anything that screen posts reaches nobody under it. For the student manager, an add or edit made in a page opened from it never gets back to the list.

I plan to tie registration to the view's lifetime instead. I register in onViewCreated, before setupViews, so any handler that runs already has its views. I unregister in onDestroyView, so no event lands on a fragment whose binding is gone. I am not registering in onCreate, because that would outlive the view while the fragment sits on the back stack. The quiet helpers probably tolerate double calls, but that needs a look. The class comment should describe the new lifetime.

The Robolectric tests should do what the app does: pause and stop the manager before building the next activity, tap real views, and check that the list underneath still updates.